On the home screen, choosing a new item through a type 2 event only redraws the row at the index that was read at setup. The old selection keeps its highlight and the new one never shows it. Both the previously shown row and the newly chosen row should refresh right away, so the list always marks the current choice.

At present lastShowIndex is read once from SettingSp.getChooseItemIndex() during setup. The comment says that later refreshes keep using that index even if the setting changes. When a type 2 message arrives with an Int payload, the handler calls adapter?.notifyItemChanged(lastShowIndex) with that stale value, so the same row is redrawn every time. The row the user actually picked is never told to rebind. The fix is to first notify the old index so it drops its selected look. Then I store the carried Int in lastShowIndex and notify again so the new row rebinds. I'm using two item notifications instead of notifyDataSetChanged to keep the redraw limited and avoid flicker.

The setup comment has to change, because the index now moves with each event. If the payload equals the current index, the row is simply notified twice, which is harmless. A test should send type 2 events and check that both the old and new positions rebind, and that lastShowIndex ends up matching the payload. Other senders probably also need a look to confirm they publish the new index as an Int.